HttpTask hard-codes its connect and read timeouts as 30 * 1000 milliseconds inside the request code. Tuning them means editing the networking class itself. The timeouts should come from one shared place in the app's configuration, so they can be adjusted and kept consistent wherever HTTP requests are made.

Right now HttpTask builds a URL from requestUrl, opens a URLConnection, and calls setConnectTimeout and setReadTimeout with literal 30 * 1000 values. Only then does it cast to HttpURLConnection and set the interaction and redirect flags. The magic numbers are inline, so the only way to change them is to touch this class. Any other networking code probably carries its own copy. This fits the wider cleanup I'm doing, where raw integers are being replaced by named constants such as View.VISIBLE, Toast.LENGTH_LONG and Gravity flags.

I'll import com.sylevo.android.AppConfig and read AppConfig.connectTimeout and AppConfig.readTimeout instead. Reading them as static fields keeps the call site simple and needs no instance or Context. I still need to confirm that AppConfig declares both as int milliseconds and keeps 30 seconds as the default, so behaviour doesn't shift silently. A zero value would mean an infinite wait, so the defaults matter. A test should check that a connection opened by HttpTask reports timeouts equal to the AppConfig values.